The collections repository no longer builds against the current data layer. Its imports still point at old package locations, and it uses the old data-flow helper, the old cache-expiry parameter and the old dispatcher and load-state accessors. The collections cache is also misconfigured: its maximum age is set to the current timestamp, not to a real duration. The interactor outside this module now depends on the repository directly, but the class is internal. I want it to compile, be usable from that interactor, and behave like the stories repository, expiring on the app-wide default cache duration.

Today `CollectionRepository` is `internal` and imports its mappers and request type from packages that have moved. `ContentCollectionFilterMapper` was an object; the filter conversion is now an extension on the request, so the call becomes `request.toContentCollectionFilterRequest()`. `toContentCollection` now lives in `app.content.mapping`, and `CollectionRequest` now comes from the `collection` package. The delegate is built with `createDataFlowWithDefaults`, using `remoteLoader`, `cacheLoader` and `saver`. The stories repository instead builds a `DataFlowDelegate` with `fromNetwork`, `fromStorage` and `toStorage`, so I use that form here.

The cache policy has a real defect. `CacheExpiry` receives `maxAgeMillis = TimeSource.now()`, which passes a wall-clock timestamp where a duration belongs. The stories repository passes `CacheConfig.defaultCacheDuration`, and I do the same here under the `maxAge` parameter name. That removes the only use of `TimeSource`. I keep the storage key `KEY_COLLECTIONS` unchanged, so the existing refresh bookkeeping carries over.

On the delegate, the network lambda now takes only the request, not the ignored first argument. The storage writer keeps its two-argument shape, `{ _, collections -> ... }`, and its body stays the same: map each collection with its index through `ContentCollectionMapper.contentCollectionModelToEntity`. The storage reader also stays as it is: it builds a query with `requestToSqlMapper`, maps entities back through `ContentCollectionMapper.entityToContentCollectionModel`, and returns null when the result is empty so the delegate treats that as a cache miss. I could switch to extension-style mapper calls, but `ContentCollectionMapper` is now an object with explicit parameters, so the object form is what compiles.

Several smaller accessors have changed elsewhere. `DispatcherProvider.io` is now a property, so both `withContext` calls drop the parentheses. `LoadState` exposes `error` in place of `exception`, so the `Page` built from a load state reads `loadState.error`. The raw collection entity's key is now `id`, so `removeCollections` collects `it.id`. In `updateCollection` the mapper's second parameter is now named `position`, so I pass `rawEntity.serverOrder` positionally rather than under the old `order` name. Finally, `CollectionInteractor` in another module reads `collectionRepository.updates` directly and wraps the update lambda as `{ update(it) ?: it }`, so the class has to become public.

The edge cases I want to keep intact are these. `removeCollections` must still delete only the ids the query actually finds. An empty or unknown id set should therefore issue no `deleteCollectionsByIds` call at all. The update path matters more now, because the new mapper stamps `dateCreated` with `System.currentTimeMillis()`. The `.copy(dateCreated = rawEntity.dateCreated)` that follows is what preserves the original creation time, and `serverOrder` has to pass through unchanged so the server ordering survives a local edit. Beyond this file, any other callers that relied on the old package paths or on `getUpdates()` probably need a look.

Tests should pin down the following. The collections cache expires after the default duration and not at an arbitrary timestamp. A failed network load surfaces its error through `Page.error`. An empty local query falls through to the network. `removeCollections` with an unknown or empty id set does not call delete. An update through `updateCollection` keeps the entity's `serverOrder` and `dateCreated`.